BlockedUserCacheTest, like several other Robolectric tests, forces a bare android.app.Application through its runner config. That means it never runs against the app's real Application and its startup wiring. The blocked-user cache tests should run under the same application the real app uses, like newer tests such as the app-start tests, so they exercise realistic setup.

Right now BlockedUserCacheTest is annotated with @Config(application = Application.class). Robolectric therefore swaps in a plain Application instead of the one declared in the manifest. Any initialization the real application does at startup is skipped. Newer tests like AppStartTest and the contact-sync test carry no such override. So this test is out of step with them, and it may be hiding setup the cache depends on. I'll drop the annotation and let the runner pick the application from the manifest. Then the now-unused imports of android.app.Application and org.robolectric.annotation.Config go too.

I'll do the same in UserListLoaderTest and AuthRequestsTest. The alternative is pointing @Config at the concrete application class in each test. That hardcodes a name the manifest already supplies. One risk is that the real application's startup conflicts with what the TestBackend rule sets up. The existing assertions should show that.